When an existing reminder is opened for editing, the screen picks the repeat type and the "remind before" option by comparing the stored values against bare numbers such as 1, 2, 5, 3, 6 and 4. Nothing in that code says which number means weekly, bi-weekly or one day before, so it is hard to check and can silently drift from how reminders are saved. The edit screen should read these stored codes by their meaning, while still showing exactly the same selections for every saved reminder.

The edit path reads REMIND_TYPE and REMIND_BEFORE from the cursor and maps each code to a spinner position through an if/else chain over literal integers. The type mapping is not in numeric order: 1 goes to position 0 (once), 2 to 1 (weekly), 5 to 2 (bi-weekly), 3 to 3 (monthly), 6 to 4 (six months) and 4 to 5 (yearly). The before mapping is 1 through 5 onto positions 0 through 4. Reading this means knowing the storage encoding by heart, and the out-of-order type codes are exactly the kind of thing that gets mistyped.

Utils is the shared helper, and it probably already carries named codes for reminder types and remind-before options. I still need to look there and confirm each one: once 1, weekly 2, bi-weekly 5, monthly 3, six months 6, yearly 4, and no reminder 1, same day 2, one day 3, two days 4, week 5. If any differs, swapping the literals changes which option a saved reminder shows. I keep the if/else chain and the explicit positions rather than turning it into an array lookup or a switch over positions. Spinner order and storage codes are different orderings, and the chain keeps that mapping visible. The comments about unrecognised codes falling back to the earlier defaults stay true, because the chain still has no final else.

The save path and any other place that writes or reads these columns should use the same names. That likely needs a separate look. A test should load reminders stored with each type code and each before code and assert the selected spinner position. It should also cover an unknown code, checking that the default selection is kept.